The event writer in the SQLite event store persists events using a locally defined event record type with public payload fields, while the rest of the transport runtime works with the standard datatransport event type. Because of this mismatch, events produced by the runtime cannot be written to the store without conversion. The writer should persist the runtime's event type directly, keeping the stored columns, encoding name and inline-size behaviour exactly as they are.

In mode 0, the writer casts its source object to the local EventRecord type. It reads the payload bytes and the encoding name through direct field access: getPayload().bytes and getPayload().encoding.name. It compares the byte length against config.getMaxBlobBytes() to decide whether to store the payload inline. Whatever places the event into this.source probably hands over the runtime's EventInternal. If so, the cast to EventRecord fails, or callers are forced to keep both models. The simplest fix is to cast to EventInternal and use its accessors: getEncodedPayload().getBytes() and getEncodedPayload().getEncoding().getName(). Another option is an adapter that converts EventInternal into EventRecord, but that adds a copy and keeps a duplicate type alive for no benefit.

Nothing else in this branch should change. The transport name, event millis, uptime, code, num_attempts, and the inline rule stay the same. A payload exactly at the limit still goes inline, because the test is bytes.length <= maxRowSize. Only larger payloads get an empty inline column plus rows in event_payloads.

Every place that builds the source for this writer has to pass an EventInternal, so the constructors and factory callers need a look. The same applies to any other mode that casts the source to EventRecord. Once the import goes away, the local EventRecord may become unused. A test should persist an EventInternal whose payload is at, below, and above the blob limit. It should then check the inline flag, the stored bytes, and that payload_encoding matches the encoding's name.